After sending a chat message, the sent message sometimes shows up twice in the conversation. This happens when the chat socket delivers the message before the send call's result is processed. Each message should appear exactly once, whichever path delivers it first.

When the send completes, the code in ChatViewModel switches to the main dispatcher. There it wraps every returned message in ChatMessageEx and passes them all to addChatMessage. It then clears inputText, marks the last message visible and updates chat.lastMessage. The socket probably adds incoming messages to the same list on its own. If the socket event wins the race, the message is already present, and the send path adds a second copy. The simplest fix is to filter the returned messages inside that main-thread block. Any message whose id findChatMessage already resolves gets dropped, while the clearing of inputText and the other bookkeeping still run. Both paths touch the list on the main thread, so checking there avoids a check-then-add race.

Edge case: a message with a null id is looked up with an empty string. That lookup probably finds nothing, so such a message is still added, but findChatMessage's handling of an empty id still needs a look. The !hasInitialMessageId flag passes through unchanged. A test should deliver the socket event before the send result and assert exactly one copy. It should also cover the normal order, where the send arrives first. Whether addChatMessage itself should dedupe is worth checking separately.